The shared picker state exposes fields whose names do not match what they hold. The one called viewType stores the conflict policy. count stores the chosen target index. pendingPath stores an on/off flag. busy says whether the picker is open, and query holds the folder the picker is browsing. Every caller that reads or writes these is easy to misread and easy to get wrong. I want each field, and the comments that mention it, to say plainly what it holds. No behaviour should change.

PickerSelectionState keeps eight static holders, all built with D.d_2.G and the same D.X_2.i policy. mode, selection and operation are named well. The rest are not. viewType starts at ConflictPolicy.QUICK, and ClickAction ids 5, 6 and 7 write OVERWRITE, QUICK and CONTENT into it, so it is the conflict policy. SelectIndexAction writes its index into count, so that is the target index. pendingPath starts at null, but ToggleFlagAction and a Function1 case write Booleans into it, so it is a dated-folder flag and not a path. busy is set true by the pick button's handler and false by ClickAction 0, so it tracks whether the picker is open. query is set to a directory's path when the user taps a directory, and setMode resets it to "", so it is the picker's current folder.

I'm only renaming: to conflictPolicy, targetIndex, datedFolder, pickerOpen and pickerFolder. I'm not adding typed setters next to setMode. A pure rename keeps every initial value, the shared policy and the setMode logic exactly as they are, which makes it easy to review. datedFolder keeps its null start even though it is written as a Boolean. Readers probably already treat null as unset, and changing that would be a behaviour change, so it is out of scope here.

Every reference has to move with the fields: ClickAction, ActionContent and its comments, SelectIndexAction, ToggleFlagAction, the Function1 handler and the directory-click action. Any other callers still need a search. The class and setMode comments need updating too. A test should pin the starting values: QUICK, 0, null, false and "". It should also check that setMode with a different filter clears both selection and pickerFolder, and that setting the same filter again leaves both alone.